The tree walker's callback names don't match what they receive. Directories go to visitFile, regular files go to visitDirectory, and the step after a directory's children is called visitOther. Anyone writing a visitor has to remember this inverted mapping, which invites bugs. Callbacks should be named for what they actually receive.

Today TreeWalker calls visitor.visitFile when node.isDirectory() is true and visitor.visitDirectory when node.isFile() is true. After visitChildren it calls visitOther, again only for directories. The behaviour is consistent, and FileMigrator and others are written around it. So this is a naming problem, not a logic bug. I could add comments explaining the swap, but that leaves every future visitor exposed to the same trap. I'd rather give the callbacks their natural meaning. visitDirectory will be the pre-children directory hook, visitFile the regular-file hook, and visitDirectoryPost the post-children hook. The order of calls and the CONTINUE checks around them stay as they are.

This has to land together with the Visitor interface, DefaultVisitor's no-op default, and every implementation. FileMigrator, ByteCounter and MaxSizeTracker need their method bodies swapped so their behaviour is preserved. The File-based FileTreeWalker, FileVisitor, MediaScanner, FileThumbnailSource and NoOpFileVisitor have the same inversion, so they should be renamed in step.

A test should check three things. Directories reach visitDirectory then visitDirectoryPost, with their children visited in between. Regular files reach only visitFile. A STOP result stops the later calls.